The app's startup auto-login can crash when a password is stored but no default login entry exists. It also keeps the user's password on the device after a successful login even when they chose not to save it. Startup should not fail in that case, and an unsaved password should not linger.

At startup the code reads the default `LoginEntry` and a `password` string from `BaseSysConfig.spHelper`. It calls `login` when the password is non-empty OR when the entry exists and has auto-login set. In the first case `login` may be null, and `login.getUserName()` then throws. The fix is to require a non-null entry first and only then check for either condition. I considered falling back to some other username, but without an entry there is nothing to log in as, so skipping the call is correct.

Separately, after a successful response (code 4096) the handler always writes the plain password into `spHelper`, whatever the `savePassword` flag says. That stored value then feeds the startup check above. I'll store an empty string when `savePassword` is false, so startup falls back to the entry's own saved password or auto-login flag. `autoLoginSet` still receives the real password. What it persists when saving is off still needs a look.

Tests should cover two things. Startup with a stored password and no entry must not call `login`. Logging in with `savePassword` false must leave the stored "password" empty.